The WebView bridge test does not start from a returning user's launch. It drives a first launch: it clicks the privacy dialog's agree button and steps through what follows before it reaches the main page. That ties the test to the first-launch flow, which is not what it is about. The test should start as a returning user (consent given, onboarding already seen), whose splash goes straight on to the main page.

Today the test builds SplashActivity once, finds the latest dialog through ShadowDialog, clicks btn_define to agree to the privacy terms, and calls next on that first splash. Only then does it build a second splash and follow it into MainActivity. This copies the first-launch path inside a test about the bridge. If onboarding is not marked as shown, the splash can probably also take a detour before the main page. The shared helper TestServer.returningUser already stores the consent keys and runs initSdks once. I am extending it to also store is_showed_preference, so a returning start lands on the main page.

This test can then drop the first splash, the dialog click and the ShadowDialog import. It builds one splash and follows next(splash) into MainActivity. I still need to check that the test actually gets returningUser applied, probably through TestServer.start or signIn. Otherwise the splash would still show the dialog. What the test should pin down stays the same: the profile loads (UserSession.getUser becomes non-null) and the bridge's page sets the title, gets its business and sign-in info, and closes itself.